The job subset (duties) form for an employee record no longer builds against the shared app layer. The base activity, event bus helper, event message, HTTP callback and response types now live in consolidated packages with consistent names, and the sibling detail forms are being moved over at the same time. This screen still uses the old packages and method names. It should compile and behave exactly as before: add, edit and view modes, the date picker, the sticky duties message, and save and delete requests. Otherwise the employee detail module cannot ship.

Today the activity imports its base class, event message and event bus helper from packages with unclear short names (j5, l4), and its HTTP callback and response from t3 and x3. It calls the toolbar helpers setActionBarRightText and setActionBartTitle and hides the save action in view mode with disableForm. It closes the loading dialog with dismissLoading and converts the picked date with AppUtils.formatDateValue. It routes the sticky EventMessage by reading msg.tag. Its requests pass bare relative paths such as "hr.res/data/HrEmpInfo/addDetail" to ApiClient.postJsonRequest and ApiClient.postSplicedRequest.

The shared layer now uses app.base.BaseActivity, app.event.EventMessage, app.event.EventBusHelper, api.callback.HttpCallback and api.model.HttpResponse. The sibling forms I'm touching in the same pass (professional qualification, social appointments, hold office) already go through ApiClient.getBaseUrl() plus the path and convert dates with AppUtils.toIsoDateTime. So this screen has to match: setRightButton for the save action, setToolbarTitle for the three titles, hideRightButton in view mode, hideLoading in onFinish, and msg.type in onMessage. Each of these is a rename. The mode logic stays as it is: type 0 adds, 1 edits and shows the delete button, 2 views and disables the fields. Any type other than 0 still goes to editStandard.

For the URLs, I could leave the relative paths and let ApiClient prefix them internally. But the other forms build the full URL at the call site, so the request helpers probably expect an absolute URL now. Mixing the two styles risks a missing or doubled base. So I prepend ApiClient.getBaseUrl() on both branches of the add/edit ternary and on the deleteByIdStandard call. I also considered keeping the old BaseActivity method names as aliases to shrink this edit. I'm not doing that, because it leaves two vocabularies in the base class, and the sibling screens are moving to the new names anyway.

The date picker needs care. The bean stores the converted value while the text field shows the date exactly as picked. I'm swapping formatDateValue for toIsoDateTime on the assumption that the new helper produces the same server-side format. That still needs a check against what editStandard and addDetail accept, because a silent format change would only show up as bad data. Likewise, hideRightButton should be confirmed to do what disableForm did here, which is remove the save action in view mode. The code comment calls the field disabling "also", so the fields themselves are still disabled explicitly.

The EventMessage field rename matters for the sticky subscription. If EventMessage keeps both fields, or sets the type field from the first constructor argument, posts like new EventMessage("staffDetails", …) still route correctly. I should verify that the "hrEmpDuties" sender, wherever it lives, builds the message the same way. Otherwise the form opens empty in edit and view modes. The other files that still use the old packages need the same treatment, or the build stays broken.

A test should cover these cases. Opening with no "type" extra lands in add mode with the add title. Type 1 shows the delete button and type 2 hides the save action. A sticky "hrEmpDuties" message fills the bean. Picking a date sets dutyTime to the converted form while the field shows the raw text. Save posts to the base URL plus addDetail for type 0 and plus editStandard otherwise. Delete hits the base URL plus deleteByIdStandard. The loading indicator is dismissed after both success and error.